When a field has its error reset bound and another text watcher on the same field validates the new text and sets an error, that error vanishes right away. The reset runs after the validator has acted. Errors set for the new text should stay visible.

Right now bindErrorReset adds a TextWatcher that clears layout.error in afterTextChanged. Android calls every watcher's onTextChanged before it calls any watcher's afterTextChanged. So a validator added later that sets the error in its onTextChanged gets wiped by our reset a moment later. Even a validator acting in afterTextChanged only wins if it was registered after us, which works but is fragile. Moving the clear into onTextChanged makes it run in that earlier pass, before any watcher registered after it sees the change. Errors those watchers set in either callback then stay. I considered making callers register their validators before the reset, but that puts an ordering rule on every call site and still fails for onTextChanged validators.

The limit is that validators registered before bindErrorReset can still have their onTextChanged error cleared. The KDoc should say this holds for watchers added after it. Other places that depend on the old timing probably need a check. A test should bind the reset, add a watcher that sets an error from onTextChanged, type into the field, and assert the error remains. A plain edit with no validator should still leave the error null.